The grid line loader in GridLineBuilder no longer builds. It still uses the old names for the continent code string, the continent's area list, each area's identifier and an area's tile list. It needs to match the current data model so that grid lines for unlocked areas load again.

Right now loadGridLines calls code.getCodeString() and walks continent.gridAreas. It checks AreaUnlocker with gridArea.areaId, fetches tiles by that same id, and then iterates gridAreaWithTiles.gridTiles. The model elsewhere now exposes codeString as a property, areas on the continent, isoCode on each area and tiles on the area-with-tiles relation. So these references have to follow. The catalog code already passes ContinentCode.X.codeString to getContinentWithAreas, which confirms that form. I am only renaming accessors here. I am not changing control flow. The continent lookup still returns null early, locked areas are still skipped, and areas without a tile record still add nothing. The tile bounds come from GridTileEntity.calcLatMin and related functions as before.

I should check that AreaUnlocker.isAreaUnlocked and getGridAreaWithTiles expect an ISO code and not some other key. If they do, the lookups stay the same. A test should pin that an unlocked area with tiles produces edges, and that a locked area, a missing continent or a missing tile record produces none or null.